The request sender calls the error form with a null screen wrapped in a redundant cast to Displayable. This needs an import that exists only for that cast. The code should read plainly and match the tidier style used elsewhere, with no change in behaviour.

In RequestSender's run loop, two failure paths build a Chinese error message with MMIDlet.buildErrorText and the packet type in hex. They then call MMIDlet.instance.showErrorForm(error, (Displayable) null). The cast adds nothing for a lone null argument unless showErrorForm is overloaded with a second reference parameter of another type. In that case the cast would be choosing the overload. I still need to check MMIDlet and confirm there is only one two-argument showErrorForm whose second parameter takes a Displayable. If so, a bare null resolves the same way and behaviour does not change.

Once both casts go, the javax.microedition.lcdui.Displayable import has no other use in this file, so it goes too. ChatSession has the same cast and gets the same edit, so the call sites stay consistent. There is no logic to test. The main thing to confirm is that the project still compiles without an ambiguity error on those calls.